In the category analysis report, when I first narrow to a category such as 饮料 and then pick a single goods such as 苏打饼干, the growth tab still shows figures for the whole category. It should show that goods' sales, as the coverage and profit tabs also should.

In GrowthAnalysisFragment, onPostingEvent only overwrites a stored field when the event brings a non-null, non-empty value. When a later event carries a goods id, goodsId is updated, but goodsCategoryName keeps the earlier category. setmParame then receives both values, and the category wins over the goods id. So the query stays at category level. The sibling fragments for coverage, drug and profit have the same pattern and need the same fix.

I clear goodsCategoryName whenever a non-empty goods id arrives. I don't change the "empty keeps previous" rule, because other events depend on a brand or date surviving. I don't reorder the priority inside setmParame either, since other callers may rely on it. The Javadoc should describe the new behaviour. A test should pick a category, then a goods under 全部, and check that the growth, coverage and profit tabs all show only that goods' sale.